In the case analyser, a remedy whose abbreviation contains another's, such as Ars and Ars-i, gets confused. Its rank, its side of the compare screen and its reverse lookup can pick up the other remedy's grade. The lists also reuse rows: the reverse materia medica list, the compare screen and the chapter list. A reused row can keep the text colour or background of the grade it showed before, so a grade-1 entry may look like grade 3. Each remedy should be graded on its own, and every row should show only the marks of its current grade.

There are two faults, and both show a wrong grade. The first is in how a remedy is found in a rubric's remedy string. A rubric such as "Mind - Anxiety" holds "1:Ars-i,3:Ars". If a remedy is found by searching for its name as text, "Ars" matches inside "Ars-i" before it reaches its own entry. Ars then takes grade 1 instead of 3. I still need to check each place that does this lookup: the analyser's ranking, the compare screen's marks and the reverse materia medica lookup opened from the info button. My guess is that at least one of them matches by substring or prefix and not by the whole name between the separators.

The fix is to compare whole remedy names after splitting the list on commas and the grade on the colon. Making the search text longer is not enough. Ending the match with a comma fails for the last entry, and matching ":Ars" still has the prefix problem. Splitting and checking for equality covers the first, middle and last positions, and a name of any length. Ars-i must still be found under its own name, so the check has to be exact equality, not "starts with".

The second fault is in the adapters that reuse views. In ReverseMMViewerAdapter the one-'$' branch sets a magenta background but never sets the text colour. The branch with no mark never clears a background. A row that first showed a red "$$$" hit and is then reused for "$Acon" stays red. A magenta row reused for an unmarked hit stays magenta. ChapterListAdapter has the same gap in its one-'$' branch. I will reset the background to transparent before the branches and set the primary text colour in the magenta branch. Then every branch fully sets what it shows. CompareRemedyAdapter probably has the same fault on each of its two sides, so I need to look at it too.

Resetting the row at the start of getView is better than giving each grade its own view type. It is cheaper, and it keeps the adapters as simple as they are now. The magenta branch sets its own background after the reset, so it keeps the magenta. The other branches keep whatever text colour they already set.

The tests should pin down both faults end to end. For the first, I build a tiny repertory in memory: a zip with one entry holding "Mind - Anxiety" and "1:Ars-i,3:Ars". I set it as RepItemsActivity.repBytes and save the rubric as the case's only ticked symptom. The analyser should then list Ars first as "1 / 3" and Ars-i second. Comparing the two should show the rubric with three marks for Ars and with none for Ars-i. The reverse lookup for Ars should show the rubric in the red used for grade 3. The order "Ars-i" before "Ars" in the string matters, because that order is what exposes the substring match. Since repBytes is static, an @After method sets it back to null so later tests are not affected.

For the second fault, I feed each adapter a three-'$' hit and then a one-'$' hit, and pass the first row's view back in as convertView for the second. The recycled compare row should show "Acon|Bell***" with a magenta background on the first side and a transparent one on the second. The recycled reverse row should use the primary text colour, and reusing it for the grade-3 hit should leave no background. The recycled chapter row should also use the primary text colour.